When the map view straddles the 180° meridian (for example over Chukotka), the world-map base layer draws nothing, so the coastlines disappear. Pacific and far-east users see a blank map there. The layer should draw its outlines normally across the antimeridian.

CapaMapaMundo builds an integer window in 1e5-degree units from the view's bounding box, padded by mL and mO, and probably uses it to skip segments that fall outside. When the view crosses the antimeridian, osmdroid reports lonWest greater than lonEast. So oeste ends up above este, the window is empty, and every segment is rejected. Splitting it into two longitude windows, one on each side of 180°, would mean running the filter twice and handling the wrap at each bound.

The simpler fix is to detect lonWest > lonEast and open the longitude range to the full -18,000,000 to 18,000,000. The latitude filter still cuts most segments, and mapa.projection places each point on the copy that is in view. This costs some extra work only in that rare case. The normal case keeps its padded bounds. The test should centre a MapView at 66°, 180° at zoom 4 and check two things: that the bounding box really crosses, and that drawPath gets called at least once.